The Baofu password screen crashes when the server reports success but returns no data payload. This happens both on the account-status lookup and on the password-URL request. The screen should simply do nothing in that case instead of crashing with a NullPointerException.

In BofuPwdActivity, two onSuccess callbacks cast result.getData() and dereference it right away. The first reads data.userAuthFlag to pick a route. The second reads data.url and then calls initView(). When the response succeeds but carries a null body, both throw. Because userAuthFlag is a boxed value, a null flag alone is already handled by routing to the ID-card step, but that check only helps if the bean itself exists. The fix is an early return when the cast result is null.

I considered a central guard in the base network callback, but other callers may rely on a null payload, so I'm keeping the check local. The same pattern probably shows up in ShopWithDrawalActivity and BankListActivity, and those should get the same guard. A test should deliver a success response with null data to each callback and assert that nothing crashes, no routing happens, and initView is not called.